The entity-to-model mappers for plain regular (teiki) routes pass named arguments that don't match the parameter names the regular route, line and point model constructors now declare. The mapping layer has to be brought back in line so the regular route conversion compiles again and keeps filling every model field correctly.

Today toRegularRouteModel builds a RegularRouteModel with totalPrice, lines, points and teikiRouteContext as argument names. toRegularLine passes lineKind to RegularRouteLineModel, and toRegularRoutePoint passes spotKind to RegularRoutePointModel. The models now appear to expect price, lineList, pointList and context for the route, kind for the line, and type for the point. So these named arguments no longer line up. The same renaming runs through the other route mappers and the presenter call sites, so this is one piece of a wider rename, not a local fix.

I keep the values exactly as they are. The price still falls back to 0 when totalPrice is null, transferCount is still converted with toInt and may stay null, and LineKind.of and SpotKind.of still do the code lookups. The name, lineColor and corporation arguments already match and stay as they are. Keeping named arguments rather than switching to positional ones guards against silently swapping same-typed fields. A test should pin that each entity field lands in the right renamed model property, including the 0 price default and a null transferCount.